The access flow for a locked live stream uses a boolean named `showRetry` in `requestLiveAccess` and `onAccessResult` to tell the password path from the payment path. The name describes a UI side effect, not what the flag means, so readers misjudge what it controls. It also needs a comment to explain it. Rename it so it plainly says a password is required, without changing behaviour on either path.

Right now `requestLiveAccess` takes a boolean `showRetry`. When it is true and the password is empty, the method shows the "请输入观看密码" toast and returns. When it is true, the method puts `password` into the `SafeParamMap`. Otherwise it sends the payment-path parameter instead. The flag is passed on to `onAccessResult`. There, a `flag` of 1 dismisses the dialog and enters the live. A non-1 result with the flag false dismisses the dialog and shows the insufficient-balance dialog. A non-1 result with the flag true leaves the dialog open. The name `showRetry` only describes that last branch. Every other use actually means "this is the password path", which is why the comment has to explain it. I'll rename it to `needPassword` in both methods, in the lambda passed to `subscribe`, and in the conditions. I'll also trim the comment so it no longer has to translate the name.

A rename is smaller and less risky than swapping the boolean for an enum or splitting the method in two. There are only two paths, and the branch logic stays as it is. `onAccessResult` is package-private, not private. I still need to check the rest of the project for callers or tests that pass the argument by position or refer to the old name in comments. Positional calls will compile without changes. A test should still show the same outcomes: an empty password on the password path sends no request, and a non-1 result keeps the dialog open on the password path but dismisses it on the payment path.